The auth nudge code reads the mobile alerts map as if it were keyed by String. The alert manager now hands back alerts keyed by Integer, so this code no longer lines up with it. Bring the nudge check in line so it still hides the nudge whenever an alert blocks Daon or fingerprint enrollment or verification.

In AuthNudge I get MobileAlertManager from a ViewModelProvider and call getMobileAlerts(). I store the result as LiveData<HashMap<String, MobileAlert>> and loop over Map.Entry<String, MobileAlert>. The manager's map is now keyed by Integer, probably an alert id, so the declared String key type no longer matches. The loop only uses m.getValue().blocksFeature(...) with DAON_ALL, DAON_FINGERPRINT_ENROLLMENT and DAON_FINGERPRINT_VERIFICATION. The key is never read, so the fix is just to change the generic key type in both places to Integer. The logic stays as it is.

I could iterate values() and drop the key type altogether, which would decouple this code from the manager's key choice. But I'd rather match the manager's signature directly and keep the diff minimal. The null checks on liveData and getValue() stay. Other callers of getMobileAlerts() probably need the same retyping, and that still needs a look. A test should confirm that one blocking alert in an Integer-keyed map still suppresses the nudge, and that an empty or null map still lets it show.